The Utils helper class, and a few related classes, are hard to read and draw lint warnings. They compare against raw API level numbers and pass bare integers where the platform defines named flags. Some local names are misleading. In the toolbar-moving helper the variable is called compassView although it holds the toolbar. A generic "var" array holds the field bounds. There is an unused apiLevel local. One method suppresses a WrongConstant warning instead of fixing the cause. I want this code cleaned up so its intent is clear, with no change in behaviour.

In Utils, the marker-scaling code checks Build.VERSION.SDK_INT >= 11. The comment beside it already speaks of "API 11 and above," so the number is a Honeycomb check written as a literal. The size-measuring method stores Build.VERSION.SDK_INT in an apiLevel local, and nothing in the surrounding lines reads it. isPackageInstalledName calls getPackageInfo with the literal 1. Lint flags that, so the method carries @SuppressLint("WrongConstant"). The real cause is simply that the named flag is missing. PackageManager.GET_ACTIVITIES has the value 1, so using it keeps the same behaviour, and the suppression can then go. The rest is naming: getFieldbounds fills an array called var, moveToolbar finds the GOOGLEMAP_TOOLBAR tag into compassView, and longToDate assigns to a temporary only to return it.

I'm replacing the literals with the platform constants, not with local named constants, because Build.VERSION_CODES and the PackageManager flags already exist. The lint rule also recognises them, which local constants would not satisfy. Both HONEYCOMB and GET_ACTIVITIES equal the old numbers, so the branches and the lookup act exactly as before. Behaviour stays identical, including the ydpi/ydpi2 split described in the comment. Before deleting apiLevel I want to confirm that nothing later in the method reads it.

The same patterns show up elsewhere, and I'll fix them in the same pass. ScreenHelper has its own ">= 11" check, which becomes HONEYCOMB. DroidSplashActivity checks ">= 23", which becomes M, and permissionStorage becomes storagePermissionDenied because the value is true when the permission is not granted. In Session, pref1 and editor1 become imagePref and imageEditor. The duplicate PRIVATE_MODE1 goes away, and PRIVATE_MODE is set to Context.MODE_PRIVATE. The Pref_Name1 key becomes Image_Pref_Name, but its value stays "Orderfile" so stored data is still found. PreferenceManager uses MODE_PRIVATE instead of 0. DroidPrivacyPolicyActivity's ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which needs that import. Each named constant has the same value as the literal it replaces.

No logic changes, so the tests should show that nothing moves. getFieldbounds should still return the same bounds in the same slot order for a known coordinate list. longToDate should still format "yyyy MMMM dd" with the system locale. isPackageInstalledName should still return the label for an installed package. Session should still read an image path written before the rename from the "Orderfile" preferences. A lint run should come back clean without the WrongConstant suppression.